On the order detail screen, an order in the PAYMENT_CAPTURED state shows a "取消订单" (cancel order) button, but tapping it opens the payment screen with the order total instead of cancelling. Paid orders should offer a cancel action that actually cancels.

For PAYMENT_CAPTURED, the status switch currently puts the "取消订单" label on btnComment, makes it visible, and hides btnExpress, which would otherwise read "查看物流". In the click handler, btnComment opens the comment screen only when its text is exactly "评价". Any other label goes to the payment screen with the order total, and the existing comment even says so for PAYMENT_CAPTURED. The cancel label is therefore sitting on a button whose handler can only comment or pay. I could add another text branch inside the btnComment handler. Instead, I will hide btnComment for this status and put "取消订单" on btnExpress, made visible with the same my_indent_backdraw background. That leaves btnComment's payment fallback for CHECKED_VALID only, and the comment in onClick has to be narrowed to match.

I still need to check that btnExpress's click handler really does something sensible when its text is "取消订单". It may branch on its own text, perhaps only knowing "查看物流". If it doesn't handle this label, it needs a cancel branch too. btnReturn stays hidden. A test should pin down that, for PAYMENT_CAPTURED, btnComment is GONE, and btnExpress is VISIBLE with "取消订单" and does not lead to the payment screen. It should also check that CHECKED_VALID still opens payment from btnComment.